The orange accent colour 0xFFFF9100 is written out as a raw literal wherever game items show it, including ThirdGameItem, GameItem and the appointment list item. It should come from one shared colour definition, so the shade stays the same everywhere and can be changed in one place.

Right now ThirdGameItem and GameItem each pass Color(0xFFFF9100) directly: one on a Text with 12.sp, the other on the T wrapper with fontSize 12. YYItem in the appointment screen does the same. The package com.sy277.jp already holds shared colour values such as white, which this file imports. So the clean fix is to add the orange there as CFF9100, next to the others, and import it. Adding a local private val in each file would still leave three copies of the same value.

The swap is only a rename of where the value comes from. It has to stay exactly 0xFFFF9100, alpha included, so nothing looks different on screen. The Color import in this file probably still has other users, so it stays for now. Other files that hardcode this literal still need a look. A screenshot or preview check of both item layouts is enough to confirm the orange is unchanged.